The abstract main presenter's parameter names disagree with the code around them, and the comments warn about it instead of fixing it. The paged calls (historyList, collectList, homeGoods, videoList) declare page size before page number, while the service and the concrete presenter take the page number first. goodsInfo has a groupNum slot where the API expects sku_code. Several methods also name a JSON body after a single field. Anyone coding against the abstract class can easily pass arguments in the wrong order. The declarations should name each argument for what is actually forwarded, so that positional order is correct.

IMainPresenter is the abstract contract that views call through. Its paged methods are declared as (pageSize, pageNum), and the Javadoc on historyList admits that APIService.historyList takes page_num first. It says forwarding in declared order would swap the values, and that the same holds for collectList, homeGoods and videoList. RMainPresenter already implements homeGoods as (page, pageSize, ...) and passes those straight to the model. RMainModel forwards them in that order to Api.homeGoods. At runtime the implementation's order wins, because Java binds parameters by position. The wrong part is the abstract declaration, and the comment is there to warn readers about it.

goodsInfo works the same way. The abstract signature names its fifth string groupNum. The comment says APIService.goodsInfo has sku_code in that position and asks readers to map arguments by name. IMainModel and RMainModel are being renamed to spuCode, spuType, killCode, groupCode, skuCode, groupBuyZone, groupBuyClass, so the presenter contract should use the same names in the same order. Other methods such as cartDel, cartBuy, cartTotal, specList and FreightAvail name their string after one field, like itemCodeList or spuCode. They probably receive a serialized request body, which the neighbouring methods call content. I still need to check each implementation to confirm it forwards a body.

I could keep the names and leave the warning comments in place, but that leaves a trap that every caller has to read past. I could also reorder the parameters, but that would mean a coordinated change to every implementation, which already uses page first. Renaming to page and pageSize in that order matches what the implementations and the API already do. Erasure and positional binding are unchanged, so no call site's behaviour changes. I will rewrite the historyList Javadoc to say the page number comes first, as in APIService.historyList, and drop the goodsInfo warning because the names now line up. The videoList comment about c coming first stays correct, since c keeps its leading position.

Existing callers may have been written against the old names. If a caller passed a page-size value first because the declaration suggested it, that caller is already wrong at runtime. Renaming the parameters will not fix it, so I need to look through the call sites of historyList, collectList, homeGoods and videoList. The same applies to callers of goodsInfo that treat the fifth argument as a group number. The parallel renames in RMainPresenter, IMainModel and RMainModel (telephone, position, l1, picPath, skuCode and others) should land together so the names stay consistent along the whole call chain.

A test should use a fake model and call RMainPresenter.historyList and homeGoods with distinct page and size values, such as 1 and 20. It should assert that the model receives the page first. A second test should call goodsInfo with a distinct value in each slot and check that the fifth value reaches the model as the sku code.